The built-in-filter constructor of FilterItemInfo no longer compiles against the reworked LutFilterModel. Its res type is now a nullable Kotlin property, and the icon-name and thumbnail ids have to be read through accessor functions. This constructor needs to build again without changing how filter items are made.

Right now the constructor reads lutFilterModel.lutFilterResType.filterIconNameResId and .thumbnailResId directly, with no null handling. LutFilterModel now exposes filterGroupId, filterGroupName, localStickerModel and lutFilterResType as Kotlin properties with private setters, and lutFilterResType is typed LutFilterResType?. The plain dereference is therefore a compile error. The sibling FilterItemInfo also switches to getFilterIconNameResId() and getThumbnailResId(), so the res type probably offers those as functions.

That sibling handles null with ?.let for the icon name and a safe call for the thumbnail, falling back to "" for the icon name and 0 for the thumbnail. I'm choosing !! here instead. This constructor has always dereferenced the res type unconditionally, so a missing one already failed, and !! keeps that behaviour. Adding fallbacks would quietly create items with blank icons, which is a behaviour change outside this refactor's scope.

Script filters still skip the thumbnail read and take 0. A test should pin down that a built-in model yields the expected icon name and thumbnail id, and that a script model yields thumbnail 0.